The process-route availability check plugin keeps its resource module name, "mpscmm-msplan-mservice", in a private constant called APPPARAM. That name suggests an application parameter, but the value is only ever passed to ResManager.loadKDString as the module that owns the localized log and exception strings. The name misleads readers and makes the plugin harder to maintain. I want the constant named for what it is, with no change to behavior or to any message. The sibling BOM availability check plugin shares the same pattern and should end up consistent with it.

In MaterialRouteAvailableCheckPlugin, getBizQueryBizIdMap writes progress and summary rows through ResourceCheckUtils.addSingleEntryRowToLog. It also fills exceInfo for rows whose material has no route, an unaudited route, or an audited but unusable route. Every one of those texts comes from ResManager.loadKDString with a Chinese default, a key from MaterialRouteAvailableCheckPlugin_0 through _6, and the private static APPPARAM as the third argument. APPPARAM holds "mpscmm-msplan-mservice", which is the resource module the localized strings are looked up under. It is not an application parameter in any sense.

The problem is only the name. Someone reading loadKDString("工艺路线未审核", "MaterialRouteAvailableCheckPlugin_4", APPPARAM) could reasonably think the third argument is a configurable app setting. They might be tempted to wire it to configuration or change it per deployment, and that would quietly break string resolution. Naming it MODULE_NAME says what it is and keeps the value fixed.

I considered two other options. One is to inline the literal at each call. That spreads the same string across many call sites and invites typos, so the named constant stays. The other is to move the constant into a shared class that both this plugin and MaterialBomAvailableCheckPlugin reference. That would add a cross-file dependency for two private fields, and the two plugins are otherwise self-contained. So I am keeping it private per class, with the identical value and an identical name in both. A straight rename is the smallest change that fixes readability.

The value does not change, and neither do the keys or default texts, so resource lookups and log output should be exactly the same. Because the field is private, nothing outside the class can reference it. I still need to check that no other use of APPPARAM remains anywhere in this file, for example in helper methods outside the hunks I am editing. A leftover would simply fail to compile, which is at least loud. I will also keep the constant static final so it stays a compile-time constant.

The sibling BOM plugin has the same constant and call pattern, so it gets the same rename at the same time. Leaving the two inconsistent would defeat the purpose. While in that file I also want to fix its header comment, which describes checking for a "process route" when the class actually checks BOMs. That text was clearly carried over from the route version and would mislead in the same way the old constant name does.

This is behavior-neutral, so a test should pin down that nothing observable moved. For the route plugin, with an empty production-info result, the "80" summary row should still carry the MaterialRouteAvailableCheckPlugin_1 message. With materials that have no route, an unaudited route, or an audited but disabled route, exceInfo should still resolve to the _3, _4 and _6 strings respectively. If ResManager can be stubbed, asserting that loadKDString receives "mpscmm-msplan-mservice" as the module argument for every key would directly guard against the value drifting during the rename. The same assertions apply to the BOM plugin with its own keys.